When the login screen opened from the My or Trade tab is closed without logging in, the main screen should return to the tab the user came from. Today it can stay on the protected tab. Choosing Trade from the Home tab also opens two login screens instead of one.

Today selectTradeTab sets currentTab to main_trade first and only then calls mainRg.check. onCheckedChanged does the real switch and the login check, so by the time it runs, currentTab already points at Trade and no longer holds the tab to fall back to. RadioGroup.check also reports the change twice, so the listener fires twice and launches login twice. I will call setChecked(true) on the main_trade RadioButton before assigning currentTab. That reports the change once while currentTab still names the previous tab. Keeping mainRg.check and guarding the listener against repeats would be more fragile.

In onActivityResult, a login closed without a result under request codes 1101 or 1102 currently falls through every branch. I will restore currentTab from tabBeforeLogin there, and onResume then selects that tab. A Robolectric test should pin several things down. Cancelling login from My lands back on Home. selectTradeTab starts exactly one login. Backing out of that login also ends on Home, with the radio group checked accordingly.